The settings object has confusing accessor names. `isEnabled()` does not say what it enables, though it really reports whether the report screen uses the big native layout. The selected node's identify is exposed twice, as a writable `selectedNode` and a read-only alias `selectedNodeIdentify`. Callers should have one clear name for each setting.

Right now `SettingsStore.isEnabled()` returns `adSettings().bigNative`, so anyone reading `ReportActivity` has to look it up to learn that it chooses the big native layout. I'll rename it to `isBigNative()` so the name matches the field it reads. For the node, `selectedNode` is the real property backed by `prefs` under `SELECTED_NODE` with a default of 0. `selectedNodeIdentify` is only a getter that forwards to it. Having two names for one value invites drift. I'll keep the more descriptive name, `selectedNodeIdentify`, turn it into the var that reads and writes prefs, and delete `selectedNode`. Keeping `selectedNode` and dropping the alias would throw away the clearer name.

Both members are `@JvmStatic` and are also called from Java through `INSTANCE`. So `NodesActivity` has to switch to `getSelectedNodeIdentify`/`setSelectedNodeIdentify`. `ReportActivity` has three `isEnabled()` calls to update. `NodeStoreTest` and `AppJobsTest` need the new setter too. Stored data does not change, because the pref key stays the same. The existing tests already cover the behaviour: setting 8 picks city "B", and an identify that matches no node falls back to the first one.